The team member picker tree can be refreshed from a background thread. When that happens, the tree model's root is swapped on that thread while expanding and selecting happen later on the Swing event thread. The whole tree refresh should happen on the event thread as one step, so the tree is never touched from another thread.

Right now updateTree builds the host node and calls setRoot on the DefaultTreeModel straight away on whatever thread it runs on. Only setTreeProperties is routed through the isEventDispatchThread check and SwingUtilities.invokeLater. setRoot fires model change events to the JTree, so off the event thread those listeners run on a background thread, and the expand/select runnable queued later may act on a tree in an unknown state. The fix is to move setRoot inside both branches, so it runs together with setTreeProperties: directly when already on the EDT, otherwise inside the runnable. Because the anonymous Runnable captures host and defaultTreeModel, both need to be final.

getHostNode is still called on the caller's thread, which seems fine as long as it only builds nodes. Whether that holds still needs a check. The early return when teamTree is null stays as it is. A test should call updateTree from a non-EDT thread and assert that the model's tree listeners are notified only on the event dispatch thread. Once the queue is flushed, the tree should show the new root expanded.